The group screens call view-model methods whose names (fetchWithBody, submitLookup, fetchMemberPair, submitGroup) and parameter names (tag, id) say nothing about what they do. Rename them so each reads as the group operation it performs, and the call sites become understandable at a glance.

In RequestBodyViewModel, fetchWithBody takes a RequestBody and builds a fresh NetworkBoundResource on each call. Its only caller, AddGroupActivity's observeSubmit, uses it to submit a new group, so the name should be addGroup. The class doc comment names the method, so it has to change too. It still holds no state, and posting twice still sends the body twice. I'm keeping the signature and return type as they are, so only the name changes. Nothing else in this class moves.

The same cleanup applies to the sibling view models. In MemberLookupViewModel, submitLookup becomes editGroup and fetchMemberPair(tag, id) becomes fetchGroupMembers(groupId, gartenId). In GroupViewModel, fetchGroup's tag parameter becomes gartenId and submitGroup becomes deleteGroup, matching how GroupListFragment uses it. GroupDetailActivity needs updating to match. Argument order must stay as it is. Any other callers in the project probably need a search, and a successful compile is the main check.